The voice-recording flow cannot work against the media controller: the recorder callback and the voice-message helper need recording state on the controller (account, guid, target, file, duration, waveform, supported types) and a way to stop, finish and show a recording.

Today the controller only offers a save helper that posts a callback to the UI thread. It holds no recording state. The recorder callback in the attachment holder reads the controller's recording account and guid to post recordingFailed. On failure it ends the recording with a false flag, and it also reads the controller's supported types. AudioInfo.create reads the controller's recorded duration. None of these exist yet, so the controller needs to grow this surface. I am keeping it plain: public fields plus small methods, matching how the callers already use them. A static flag with a setter covers "a recording is in progress".

Stopping clears the shown flag and the recorded file. The notify argument goes unused for now, and that needs a later look. The caller stores the file and duration before it calls onRecordingReady, so that method keeps only the waveform. supportedTypes starts out null, so the callers probably need a check. Tests should pin down a few things. Stopping clears the file and the shown state. The ready callback keeps the waveform. updateRecordingState sets the shown flag. AudioInfo picks up the stored duration.